Several layout and list setup calls pass bare numeric literals like -1 and 1 where framework constants exist. A comment is then needed to say that -1 means MATCH_PARENT. The balance screen's container sizing should say what it means in code, so readers don't have to decode magic numbers.

Right now the balance screen computes contentHeight as the screen height minus header_height and 23dp. It then gives rlContainer a new FrameLayout.LayoutParams(-1, contentHeight), with a comment that -1 means MATCH_PARENT. The behaviour is correct, but the intent lives in a comment rather than in the code. I'll pass FrameLayout.LayoutParams.MATCH_PARENT for the width, which is the same value, so the layout doesn't change. I'll trim the comment to the part that still adds something: only the height is fixed.

This is part of a wider cleanup. The splash pages' ViewGroup.LayoutParams(-1,-1) becomes MATCH_PARENT for both width and height. Divider decorations use DividerItemDecoration.VERTICAL instead of 1. The community tabs use named HotCircleFragment types. No runtime behaviour should change, so there isn't much to test beyond checking that the balance container still fills the width at the computed height.